Dialogs that host action modes still go through an app-local ActionMode type and framework-style callback names. That keeps them apart from AndroidX AppCompat, so AppCompatDelegate cannot route its action-mode callbacks to the dialog. The host contract should use AppCompat's ActionMode and AppCompat's callback interface.

Right now ActionModeHost declares onActionModeStarted, startActionMode and onActionModeFinished, all typed on actionmode.ActionMode. ThemedDialog implements this interface and already uses AppCompatDelegate. The delegate, though, expects an AppCompatCallback that takes androidx.appcompat.view.ActionMode. Because of that mismatch, the dialog probably cannot be handed to the delegate as its callback. The fix is for ActionModeHost to extend AppCompatCallback and rename its methods to onSupportActionModeStarted, onWindowStartingSupportActionMode and onSupportActionModeFinished, with the types switched to AppCompat's ActionMode and ActionMode.Callback. Then the three declarations line up with AppCompatCallback's own signatures.

Extending the AppCompat interface is better than keeping a separate one with an adapter. It gives a single contract and removes the app-local type. ThemedDialog needs matching renames and the new import. Its dialogTheme lookup should also resolve through androidx.appcompat.R.attr. Other implementers or callers of the old names, and any remaining uses of actionmode.ActionMode, still need a look. A test should check that ThemedDialog can be passed where an AppCompatCallback is expected, and that onWindowStartingSupportActionMode still returns null.